The post-classification majority filter is too restrictive and picks up the wrong inputs. Any class value of 64 or above makes it throw, even though classified bands often hold codes up to 254. The raster it filters comes from the selected product node rather than from the view the user is looking at. Its index coding is copied from the product's first band instead of the band being filtered. If reading a kernel fails, it only prints the error and keeps going. The filter should accept class values 0..254, work on the raster shown in the selected scene view, carry over that raster's own index coding, and stop when a read fails.

Right now actionPerformed casts the selected product node to RasterDataNode and sets maxNumClasses to 64. Each value read by readPixels into kPixels indexes kHist directly, so any class value outside 0..63 throws. The index coding is taken from p.getBandAt(0). That is unrelated to the selected raster whenever the user filters some other band, and the labels in the "Classes" output then end up wrong. When readPixels throws an IOException, the catch only prints the stack trace. The loop then fills kHist from whatever is left in kPixels, which is stale data.

I'm raising maxNumClasses to 255 so the 0..254 range fits, and I'm updating the comment to match. The PostClassifFilter class keeps the same constant and comment, so it gets the same bump to stay consistent. Values that are negative or 255 and above still throw, and that stays a documented limit. I'm not adding clamping here. I'm taking the raster from getSelectedProductSceneView().getRaster(), because that is what the user is actually viewing. The index coding only exists on a Band, so I check with instanceof and fall back to null. A non-band raster then just skips the copy. In the catch I return, which abandons the run rather than producing a result from a partial read.

Tests should cover three things. A band with a class value of 200 should filter without an exception. Filtering the second band should copy that band's coding, not the first band's. A view raster that is not a Band should produce no coding and no error. The TODO about reading the class count stays open.